The list adapter in ExitAdActivity wraps casts and method arguments in extra parentheses that add nothing. The same clutter shows up in array indexing in ForthActivity. Clean these expressions so they read plainly, keeping the exit-ad grid's icons, names and pulse animation behaving exactly as they do now.

In the getView of the exit-ad adapter, the ViewHolder fields app_img and app_name are set from findViewById results whose casts sit inside an outer pair of parentheses. The Picasso load call also wraps adData.get(position).getApp_icon() in an extra set. None of these parentheses change precedence: a cast already binds tighter than assignment, and an argument needs no grouping. They only make the lines harder to scan. ForthActivity has the same habit in mData[(pos)]. I'm removing the redundant parentheses there too so the style stays consistent.

This is purely syntactic. The semantics stay identical: the same views are looked up, the same casts run, and the same URL reaches Picasso. A recycled view still gets its icon and name rebound on every call. I'm not touching the pulse animation or the holder recycling. No new test is needed beyond confirming it compiles and the grid still shows each position's icon and name.